A fullscreen ad in the games.jamba.sdk.ads package has to register a receiver for fullscreen impression, dismiss, click and earned events. The action strings that name those events are private to the receiver, so code outside it cannot build a matching IntentFilter. Other code needs to reach those action names.

FullscreenReceiver defines four action strings for impression, dismiss, click and earned. They are private static final, so only the receiver can use them. The new JamInterstitialAd in games.jamba.sdk.ads creates a FullscreenReceiver with a broadcast id. It then builds an IntentFilter with those four actions and registers it with LocalBroadcastManager before it starts JamSdkActivity. That class lives in another package, so it cannot see the constants.

The simplest fix is to make the four constants public and leave their values alone. I could copy the literal strings into the ad class instead, but then the two sets of strings could drift apart, and broadcasts would stop arriving with no error. EXTRA_BROADCAST_ID can stay private for now, because the ad writes "extra_broadcast_id" directly. That literal still has to match the constant, so it is probably worth a look later. A test should check that showing an ad registers for exactly these four actions, and that broadcasts sent with them reach the handler.